The export and delete listeners build the sibling .prop path through a verbose StringBuffer chain and box counts with the deprecated new Integer(...). The code should read as plain modern Java, and each script must still behave exactly as it does now.

In BatchExportClickListener the .prop path is made by appending the script path, cut at its last '.', and ".prop" to a StringBuffer, then calling toString. The final message passes new Integer(count) and new Integer(files.size()) to getString. Both work, but they are noisy, and the Integer constructor is deprecated. Plain string concatenation gives the same path. Autoboxing the two ints through the varargs of getString gives the same format arguments. The sibling listeners (the multi-export, multi-delete and single-export ones) use the same pattern, so I am cleaning them the same way and renaming their vague fields, such as modes/names to exts and name/target to script, so they are consistent.

Behaviour must not move. A path with no '.' still makes lastIndexOf return -1, so substring throws and the catch still skips that script. The message still reports successes against the total. A test should pin the .prop path for /x/a.sh, the skip for a path with no dot, and the count text.